The delayed version of the NordeZa view model no longer matches the scheme data the benefits detail screen now works with. It should expose the same scheme, event and id types as the regular NordeZa view model, so both can drive the same screen and observers.

Today NordeZaDelayedViewModel keeps schemeData as a NordeZaResponse?, schemeEvents as a plain list of EntitlementActionItem, and schemeCode and schemeId as non-null strings. NordeZaFragment now fetches through getScheme and posts it?.data into schemeData, which is a Scheme rather than the old response. The old shapes therefore no longer fit. NordeZaViewModel is being moved to Scheme?, Event<Resource<Scheme>> and nullable ids in the same step. The delayed model has to follow. Otherwise code that is shared across both models, probably the observer and adapter, would need two code paths.

I mirror NordeZaViewModel's declarations exactly instead of inventing a separate delayed-only type. A response with no data should post null and clear schemeData. The ids become nullable because the parsed arguments may not supply them. The init block that assigns them still needs a look, along with every consumer that reads schemeEvents or treats the ids as non-null. A test should check that both models expose the same field types, and that a missing scheme or missing ids leaves the fields null without crashing.